The view binding classes look up their views through R.ViewId constants, for example R.ViewId.iv_back and R.ViewId.top_bar. The standard Android resource class keeps view ids under R.id. These classes should resolve their views through the normal id constants, so the bindings compile and find the right views.

Most bind methods here, such as the one in TechGuideRecruitHomeBinding, assign an id and then call rootView.findViewById(id). They break out of the missingId block on the first null, so the error can name that id. Every id comes from R.ViewId, which is not where Android puts view ids. Android generates them under R.id. Whether an R.ViewId class exists anywhere still needs a look, but these references probably do not resolve as intended. The fix is to point each reference at R.id under the same name. I would not add an alias class, because that would hide the mismatch instead of removing it.

The same mistake runs through the other bindings, including PictureBinding, ReadPdfBinding, CompanyIdentifyAuthBinding and TechRecruitSuccessBinding. They all need the same rename, and I should search for any remaining R.ViewId uses. The check order and the break-on-missing logic do not change. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing one view, such as top_bar, produces a message naming that id.